A running fling animation has no way to be told to stop early. Callers that hold a gesture's snap target should be able to ask the fling to halt at its next frame without waiting for it to settle. This matters so that gestures stay responsive when something else takes over.

FlingItemState is an interface today. It exposes the target index, the ListScrollState, moveBy, awaitSettle and dispatchSettle, but nothing the animation loop could check each frame to learn that it should quit. An interface cannot carry mutable state with a default, so every implementation would have to declare its own flag. I turn it into an abstract class instead. The existing members become abstract, and the class gains a plain mutable stopRequested field that starts false and carries @JvmField, so Java callers read and write it directly rather than through accessors.

Every implementer now has to extend rather than implement, and that includes any anonymous object or lambda-like factory output from FlingItemFactory. Those implementers still need a look. The animation code also has to poll the flag once per frame and end. Open questions are whether the flag gets reset when a new fling starts and whether awaitSettle returns cleanly after a stop. A test should set the flag during a fling and check that the animation ends on the following frame.